Color references across the UI code point at a second color-resource holder, ColorRes2. Other call sites use ColorRes, so color lookups in the tab layout, menu items, dialogs and image views are split across two names. All of them should resolve through a single ColorRes class, which is the name the project uses. The defaults and behaviour should not change.

In the tab layout's loadAttributes, the fallback values for indicatorColor, textColor and selectTextColor come from ColorRes2.iOS_image_red and ColorRes2.iOS_dark_color, passed to context.getResources().getColor. The same ColorRes2 prefix shows up in the menu items (TextButtonItem, EmptyItem, SwitchItem, NameValueItem), in PermissionSettingsActivity, DialogUtils, CheckPermissionDialog and IOSImageView. The fix is mechanical: point every reference at ColorRes and fix the imports that name com.syrovia.view.ColorRes2. In this file only the qualifier changes. The attribute indices, the pixel defaults for indicator height and the rest of the method stay as they are. CheckPermissionDialog also uses LayoutRes2, so I'll move that to LayoutRes in the same pass.

I'm renaming the references rather than keeping ColorRes2 as an alias, because an alias would leave the two names in use side by side. Before I remove ColorRes2 I need to confirm that ColorRes declares every field these callers use: iOS_image_red, iOS_dark_color, DZ_GREEN_COLOR, the lighting colors, MY_BASE_COLOR and so on. I also need to check that each one maps to the same color resource. Otherwise a default could quietly change. A test should pin the default tab indicator and text colors when no attributes are set, and the project simply has to compile with no ColorRes2 references left.